When the ad request succeeds but returns no ads (a null entity, a null result, or an empty result list), the welcome screen just sits on the splash and the app never moves on. The welcome screen should continue to the main screen in that case, just as it does when the ad request fails.

In the onSuccess callback of the ad request in WelcomeActivity, the ad is shown and the countdown starts only if the parsed GuangGaoEntity is non-null and its result list is non-empty. That path makes flAd and flAdAction visible, loads the first banner into ivAd, and posts mRunnable after 1000 ms. Any other response does nothing, and the comment itself says the splash stays as it is. Nothing else then moves the user forward, so a valid but empty response like {"status":200,"result":[]} strands them on the splash.

I'll add an else branch that calls initSDK() and then MainActivity.launch(WelcomeActivity.this). That matches how the test expects the screen to behave in the 404 case. The test should serve an empty result array, wait until the activity is finishing, and assert that MainActivity is started next. I probably also want to check that launch finishes the welcome screen, because the test waits on isFinishing.